The order list adapter still reads the old shape of the personal order response, while the response data for each record has moved to new field names. Use time, freight status, the order number field, the driver avatar, route point names and the project name for field-control orders should all come from the current fields so the list shows correct data again. The avatar loading call is also written in a hard-to-read form and should use Glide's normal, readable API. On-screen layout and the rules for showing two, three or more route points stay as they are.

Today `bindItem` fills each order card from `PersonalOrderResponse.RecordsData` using `getOrderTime`, `getStatus`, `getOrderNum` and `getDriverPic`. `showHomeOrderItemStation` fills the route lines from each point's `getAddress`, and the field-control variant also uses `getStartStation`. The record type is probably being reshaped alongside this work into fields such as use time, freight status, business order number, avatar, point name and order project name. If the old accessors go away, this adapter stops compiling. If both old and new accessors exist for a while, the old ones probably stop being filled and the cards show blanks. In either case the adapter has to follow the model.

The fix is to switch each read to its matching new accessor. The use-time text view gets `getUseTime`. `FreightStatusEnum.getDesc` gets `getFreightStatus`. The avatar comes from `getAvatar`. Every route line, whether two points, three points or the four-or-more case, gets `getPointName`. The field-control start-station view gets `getOrderProjectName`. The personal order-count view will read `getBusinessOrderNo`. Its label describes a count, so I still need to confirm with the response definition that this field holds what the view is meant to show. The comment on that block still says "个人订单数".

The Glide chain currently uses single-letter methods (`b`, `a`), which makes it unclear what each step does. I am rewriting it as `with`, `load`, `placeholder`, `transform` and `into`. The steps stay the same: the default avatar mipmap is the placeholder and `CircleBorderTransformation` is the transform. This only works if the Glide version on the classpath exposes those names and `CircleBorderTransformation` fits `transform`, so the build needs checking. I am not moving avatar loading into a helper. Only this one place loads it, and keeping it inline makes the change small.

The branching logic stays exactly as it is. The field-control branch still checks `item.getPoints() != null && size() > 0` before reading the first point. The two-point branch reads fixed indices, and the three-point branch reads indices 0 and 1 and then `size() - 1`. The final branch shows the first and last point names plus a middle line of `size() - 2` followed by "个途经点". The `MethodTracer.enter` and `exit` calls, including the one before the early return, keep their ids. One edge case is a point whose `getPointName` is null. `setText` with a null CharSequence behaves like an empty string in TextView, so that shows blank rather than crashing, the same as a null address does today. `FreightStatusEnum.getDesc(...).desc` depends on how `getDesc` handles an unknown or null freight status. That is unchanged behaviour, but the new field's type has to match the enum lookup's parameter.

Beyond this file, the response entity and its point type need the new accessors. I also need to search for other callers of the old getters, such as detail pages or other adapters, and update or remove them so nothing still depends on fields that are no longer filled.

A test should bind a record with known use time, freight status, business order number, avatar and points. It should check that the time, status description and number text views show those values. It should check the route views for two, three and six points. Six points should show the first and last point names and "4个途经点" in the middle. It should also cover the field-control case, checking that the first point's name and the project name appear. An instrumented or Robolectric check can confirm that the avatar request targets `getAvatar()` with the default placeholder.